When the blog list can't be fetched because Google authorization fails, for example with no network, the Blogger uploader doesn't report it. The fetch should instead end normally and show the usual "List fetch failed." message with the error code, so the user knows what went wrong.

In the blog-fetch thread, I only create `blogger.blogApi` (a new `BloggerPoster` built from the auth token) in the success branch. When `googleAuth.errorCode > 0`, the error branch writes `errorCode` and `errorMessage` into `blogger.blogApi`, but that object was never made in this run. On a first fetch it is probably null, so the thread dies before the handler can report anything. On a later fetch it would be the previous run's poster. The comment says the auth failure is copied into blogApi so the handler reports it as a list fetch error, and that intent is currently broken.

The simplest fix is to build the `BloggerPoster` once, before the `errorCode` check, so both branches work on a fresh object. Only the else branch calls `loadBlogs()`. Adding a null check, or a second construction inside the error branch, would duplicate code for no gain. Constructing with an empty or null token should be harmless as long as the constructor doesn't use the token right away; I'll check that.

A test should stop the local server, open `UploaderBlogger`, and click `bt_blog`. It should then wait for the progress dialog to close and assert that the latest toast starts with "List fetch failed.\n998/".